This observer dispatcher does not line up with the libraries and project classes it is supposed to use. It calls a load-more helper, empty-view helpers, a null-check utility and field names that the adapter library and our own classes don't offer under those names, and it imports a score event bean from the wrong package. The file should build against the real APIs while keeping its current behaviour: the world cup reload, collected article and URL paging, league assist parsing, and the season-change guards. The other observer and listener classes are being brought in line the same way.

Right now each branch of ObserverDispatcher casts `this.target` and the incoming value, then does its work through a few helpers. `runtime.Checks` supplies parameter, expression and value null assertions plus `areEqual`. `loadmore.LoadMoreModule` has `setLoadMoreEnabled`, a static `endLoadMore(module, false, 1, null)` and `completeLoadMore`. `ViewExtKt.defaultEmptyView` and `messageEmptyView` build the empty views. It also reads `companion.getInstance().worldcup` as a raw field, uses `CollectArticleFragment.companion` and `CollectUrlFragment.companion`, and imports `score.ScoreEventBean`. None of these match what the project and BaseQuickAdapter really expose, so the file doesn't fit with the rest of the code.

The sibling observers point the way. ViewModelObserver and ActivityChangeObserver are moving to `BaseLoadMoreModule` with `setEnableLoadMore(true)`, `loadMoreEnd(false)` and `loadMoreComplete()`. They use `ViewExtKt.createEmptyViewDefault`, call `getInstance().getWorldcup()` on MatchBannerInfoUtils, use `CollectArticleFragment.Companion`, and drop their null-assertion calls. I'll do the same here so the dispatchers stay consistent. For `CollectUrlFragment` I'll reference `UrlCompanion`. The empty view that takes a message becomes `createEmptyView(recyclerView, "")`. The bean import moves to `scorebean.ScoreEventBean`.

For the season comparisons I'll use `java.util.Objects.equals` rather than writing an ad-hoc equality helper. It is null-safe and keeps the exact semantics of the `s != null && !equal(current, s)` guard. The fetch still only fires when a non-null season differs from the stored one. The assertion calls I'll simply remove rather than swap for `Objects.requireNonNull`. The other listeners drop theirs outright, and the checks on the cast target and on the world cup bean right after its own null test add nothing. The unused `defaultIndex` local in the world cup branch can go too.

Dropping assertions does shift a couple of edge cases, and I want to be clear about them. If the world cup bean's `getUrl()` returns null, the fragment's `url` becomes null and `loadPage()` runs with it, where before the expression check would have thrown. I should check how `loadPage` handles that. In the league assist loop, a null result from `JsonUtils.fromJson` now lands in the list instead of failing at the check. It is probably fine, but the adapter binding code needs a look. The `json.JsonUtils` import is already correct here and stays.

Other work has to come along with this. The getters and companion members I'm switching to have to exist under exactly these names: `getWorldcup`, `CollectArticleFragment.Companion`, `CollectUrlFragment.UrlCompanion`, `createEmptyViewDefault` and `createEmptyView`. The `scorebean` package also has to hold `ScoreEventBean`. The other observer and listener classes change alongside this, and any remaining references to the old helper packages elsewhere still need a sweep.

Tests should pin down the paging contract in the collected articles branch:
- On page 1 with empty data, the empty view is set and then the list is replaced.
- On later pages, data is appended.
- Load-more is always enabled.
- When `getOver()` is true it ends with `loadMoreEnd(false)`, otherwise `loadMoreComplete()`.
- The swipe refresh ends up enabled and not refreshing.

For the URL list, an empty list should produce the empty view and refreshing should stop. For each league fragment, a null season or an unchanged season must not trigger a fetch, and a new one must update the field and fetch once.